The player's on-screen tips and the seek-progress popup have no tests. When playback fails, the retry tip should show the error text together with the error code, and tapping it should tell the app to retry. After playback ends, tapping the replay tip should tell the app to replay. When the user drags to seek, closing the popup should return the position they chose, not the current position or the duration. Other layers of this player have had actions wired to the wrong method, so these UI contracts need a test that holds them in place.

Nearby fixes have tightened the player core. `VodPlayer.stop` now posts the real stop (message 9) instead of the resume message, `postPause` and `postSeekTo` have been renamed to match what they send, and the download progress value is now documented and logged as a percentage (0–100) rather than a rate in kb/s. The UI layer in `com.aliyun.vodplayerview.tips` has nothing that checks its own wiring. A swapped listener call in `VodTipView`, or a popup that returns the wrong number, would go unnoticed.

I want one Robolectric test in `VodPlayerTest`, next to the existing player and URL-signing tests. It does not need a separate UI test class. I build a real `Activity` with `Robolectric.buildActivity(...).setup()` so the views inflate with the project's resources. Then I set a `VodTipView` as its content and attach a `TipClickListener` that records each callback. The class probably already has an `events` list that I can reuse, but I should confirm it exists and is reset before each test.

The test should pin down three things. First, `showRetryTip(504, 2, "视频无效")` shows exactly "视频无效（错误码 504）" in `alivc_tip_retry_msg`, with full-width parentheses. The meaning of the middle argument is unclear to me; I pass a value and assert only on the text. Second, clicking `alivc_tip_retry` and then, after `showReplayTip()`, clicking `alivc_tip_replay` must produce exactly "[retry, replay]". Checking the whole sequence catches a swap between the two, and it also catches continue or stop firing by mistake. Asserting only that something fired would miss both.

For the popup, I create a `PopupManager` on the same activity and anchor `showProgressPopup` to the tip view with a target of 120000. I then call `updateProgress(30000, 150000, 120000)` and expect `dismissProgressPopup()` to return 120000. I chose three clearly different values so that returning the current position (30000) or the duration (150000) instead of the seek target fails the test. The imports for `Activity`, `TextView`, `Robolectric`, the two tip classes and `R` come with the test.